Each Robolectric test class that needs the stub web service repeats the same start-before and stop-after boilerplate. I want one shared way for a test class to get a fresh stub server per test and have it stopped afterwards, so that adding a new test class can't leave a server running.

Today TraineeSignatureTest, like its siblings, keeps a WSPSStubServer field. Its @Before setUp calls TestSupport.startStub(), which also points DataHolder and WSPSAPI at the stub's URL, and its @After tearDown calls stop(). The same dozen lines appear in every class. The duplication is the only real problem. I'd rather use a JUnit ExternalResource rule than a shared base class, because rules compose and HomeMenuAndHeaderTest still has its own @Before for DataHolder. I'll put a small Stub class inside TestSupport whose before() calls startStub() and whose after() calls stop(), and expose the server as a field.

Each class then declares a public final @Rule field and drops the After import, and all but HomeMenuAndHeaderTest also drop the Before and WSPSStubServer imports. HomeMenuAndHeaderTest keeps its WSPSStubServer import, probably for its second server. The rule's before() runs ahead of that class's own @Before, so the stub is still configured first. Tests that called stub.stop() or stub.getUrl() directly, in WSPSAPIServiceTest and HomeMenuAndHeaderTest, must go through stub.server. Stopping an already-stopped server in after() needs a look. The existing suites running unchanged is the check.